The `newLogBuilder` helper for lazy log messages is called through `VisionUtils2`, a name that says nothing about what it does. Callers across many modules, `ICastDevice.DefaultImpls.toLogString` among them, should reach it through a class whose name says it builds log text, so the call sites read clearly.

Today `ICastDevice.DefaultImpls.toLogString` imports `com.oplus.aiunit.vision.VisionUtils2` and starts its builder with `VisionUtils2.newLogBuilder("(castType=")`. It then appends the cast type, name, unique key and last-connected flag. The same helper is used the same way by many small log lambdas and a few Java classes across the codebase. The class name is unclear, and nothing in it says it makes log text. I want the entry point to live on `LogTextBuilderUtils` in the same `com.oplus.aiunit.vision` package and to keep the same `newLogBuilder(String)` signature. Then each caller changes only the class name, and the appended content and resulting strings stay as they are.

The package does not change, so in this file the import line and the one call change together. Kotlin callers inside `com.oplus.aiunit.vision` need no import at all. I have to update every remaining `VisionUtils2.newLogBuilder` reference, including files I have not opened yet. A grep afterwards should find none. Whether `VisionUtils2` keeps other members or can be deleted still needs a look. A test should check that `toLogString` still returns the same text for a sample device.